When an organization's logo URL returns data that isn't a real image, the app still records a logo path for the organization. The logo then points at a file that can't be displayed. A download that doesn't decode as an image should leave the organization without a saved logo, so nothing downstream tries to show a broken file.

On a device, BitmapFactory returns null when the bytes it receives are not an image. RestFragment's fetchImage apparently stores the downloaded logo and sets the organization's logo path without checking that result. Robolectric hides the problem by default, because its shadow accepts invalid image data and hands back a bitmap anyway. So the existing tests never exercise the null case. The save path probably needs a check on the decoded bitmap: if decoding yields null, skip writing the file and leave getLogoPath unset. I would rather do that than validate by content type or file extension. The server can label anything as .png, and the decode result is the actual test of whether the data can be shown.

The test should match device behaviour, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). It writes a file containing "not an image" into TestServer's gravatarFolder under a 32-character hash with a .png suffix, and points the organization's logo URL at the gravatar_url property plus that hash. It then calls fetchImage, waits with awaitRequestsDone, and asserts the logo path is still null. I still need to check whether the avatar path has the same missing null check.